Several Compose files import symbols under aliases that obscure what they refer to. The resource class is imported as `DS` instead of `R`, and button pieces are renamed to things like `JLNamedButton`, `ButtonDimens` or `IconLeft`. A reader has to scroll back to the import block to learn that `DS.string.default_logo` is the ordinary app resource, or that `IconLeft` is simply `ButtonIcon`. The request is to drop these aliases and refer to each symbol by its real name throughout, so the code reads consistently with the rest of the project. Behavior must not change.

In the service row composable, `com.renlelio.android.R` is imported as `DS`. Every resource lookup goes through that alias: the landmark drawable, the default logo description, the close icon, the remove text, the quantity label, the promise panel string and the `test_tag` style. Other files do the same kind of thing. `ButtonDefaults` becomes `ButtonDimens`, `ButtonContent` becomes `JLNamedButton` or `ButtonLabel`, `ButtonModel` becomes `ButtonDisplayState`, and `accessibleTestTag` becomes `buttonModifier`. The aliases add nothing, because none of them resolves a name clash that I can see in these files. Their only effect is to hide the real type, and some names, like `IconLeft`, suggest something the symbol is not.

The fix is mechanical. I import each symbol under its own name and rename every use site in the same file. I could keep the aliases and just document them, but that leaves two names for one thing across the codebase, so removing them is cleaner. The edge case is a real collision. If a file also imports another `R`, or a second `ButtonContent` or `ButtonIcon` from a different package, removing the alias would make the reference ambiguous or silently bind to the wrong class. The primary button file imports `app.button.ButtonComponents.ButtonContent`, and other files use `app.button2.ButtonContent`. Each file only pulls in one of them, but I need to check that no file needs both. I also need to catch every use site, since a missed `DS.` fails to compile. The compiler will flag those, so that part is low risk.

Nothing changes at runtime, so no new test is needed. The existing UI tests should still find the `testTag` values like "ValriNoSaveButton", and a full build confirms that every reference resolves.